Across the video player activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. With the current Android SDK and support libraries, these casts are redundant and produce lint and IDE warnings. The goal is to clean up this noise so view binding reads uniformly and the warnings disappear. Runtime behaviour must stay exactly the same.

In SentApplicationAnswersActivity's setup code, each view field is fetched with `findViewById` and then cast by hand: the progress bar, the count and question text views, the VideoView, and the previous, next and play/pause image views. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight, and Android Studio flags each one. The same pattern appears in CandidateVideoPlayerActivity, RecordedAnswersActivity, QuestionListQuestionPlayerActivity and CandidateAnswerVideoPlayerActivity, so I'm removing the casts in all of them together.

Each assignment goes to a field that already has the concrete view type, so the inferred type is identical to the old cast. If a layout ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. The null check on `videoView` and the `setEnabled(false)` call stay untouched. The listeners and the `setVisibility(View.INVISIBLE)` on the progress bar also stay as they are.

One thing still needs a look: the build must compile against API 26 or later. Otherwise the generic signature doesn't exist and removing the casts breaks compilation. I'm deliberately not switching to view binding or another library, because that would widen the change well beyond removing warnings. No new test is needed. Confirming that the project compiles and that each player screen still opens and binds its views is enough.